The app has two parallel logging classes, Logger2 and Logger3, spread across the codebase. The fingerprint PIN store, the network monitor, profile image view and other classes each use one or the other. This makes it unclear which logger to use, and it splits one concern in two. The goal is a single app logger named Logger, used everywhere. Every existing log call should keep its message and throwable.

In FingerprintPinStore every failure path logs through Logger2.logError. That covers the PIN decryption catch, the decrypt-cipher setup (both the KeyPermanentlyInvalidatedException branch, which clears fingerprint data and returns null, and the generic branch), the encrypt-and-save path, and hasFingerprintEnrollmentChanged. Other classes use Logger3 instead. I'm folding both into one class named Logger, taking the Logger3 file as the base and giving it a `logError(throwable, message?)` that falls back to the throwable's message. It also gets an `error(throwable)`. Keeping the name logError means call sites here only change the class reference, not the method. The control flow in this file stays exactly as it is: anyChanges is still set to true only on KeyPermanentlyInvalidatedException, and clearFingerprintData still runs.

A blanket typealias would also have worked, but it would leave the confusion in place. Instead I'm renaming the references and imports directly. The Java SmsCodeRetriever calls Logger.Companion.d, and I'm adding @JvmStatic to d as well. Other methods that Logger2 callers rely on, such as debug, still need a check that they exist on the merged class. Any remaining Logger2 or Logger3 import anywhere will fail to compile, so a full build is the main check. A small test could confirm that logError with a null message falls back to the throwable's message.